In the grid with header and footer rows, a row that follows a header row, a footer row or a short last item row can be drawn on top of the row before it, so tiles overlap. A finger tapping the middle of a tile can then land on a different tile. Every row should start fully below the tallest cell of the row before it, so tiles sit where they appear and taps reach the tile that was touched.

Today WrapAdapter hands out a bare View for every IGNORE_ITEM_VIEW_TYPE position, which is the rest of a header or footer row and the empty tail of the last item row. Such a view probably measures to no real height. GridView starts each row under the last cell of the row before it, so when that last cell is an empty View, the next row begins near the top of the previous one and covers its tiles. performItemClick by position hides this. A touch at a tile's drawn centre does not, and that is how the tests are moving to tap tiles.

I want the empty cell to be as tall as its row. A fixed minimum height would not follow tiles or headers of different sizes. So I will make the filler a View that remembers its column, position % columns(), and in onMeasure takes the largest measured height of the mColumn children just before it. This relies on the cells of a row being measured left to right and sitting next to each other among the children. Column 0 would give height 0, but a filler never comes first in a row, because the header, footer or first item fills that cell. A filler kept from an earlier layout may not be measured again even though the cells before it grew, so layoutChildren will call forceLayout on every filler before deferring to super. A test should tap, by real touch, a tile in a row that follows a header or a partial row, and check that the tile's own action runs.